The ticket general details fragment builds several display strings and keeps them in local variables named str, str2 and str3. Those names say nothing about what each one holds: the updated-date line, the raised-date line, the service engineer status line, and the joined tracking address. When someone reads or edits this code, they have to trace each string back to work out which row it fills. That makes mix-ups between the date and status rows easy. I want these locals to carry meaningful names, with no change to what the screen shows or when it shows it.

Right now the fragment fills several detail rows with the same pattern. It looks up R.string.details_concat, formats it with a localized label first and a value second, checks the result is non-null, and passes it to a TextView. The result goes into str for textView3 (the converted updated date), str2 for textView4 (labelText, with the converted created date), and str3 for textView18 (the service engineer status text). In the tracking-details method, a separate str holds address_one plus a space plus getAddress_two(). That value is checked with dashIfEmpty against "--" and later set on statusRow.value.

The problem is readability, not behaviour. Generic numbered names force the reader to line up each str with its format arguments and its target view. The same name str also appears in two different methods with unrelated meanings, one a date line and one an address. The nearby comments already describe the order of the format arguments and how the address is joined. Names that say what the string is fit well with those comments.

I'll rename in place and nothing more. str becomes updatedText, str2 becomes raisedText, str3 becomes statusText, and the address str becomes address. I'll also change every use of each, including the string passed to Intrinsics.checkNotNullExpressionValue and the setText calls. The message text "java.lang.String.format(format, *args)" passed to the null checks stays exactly as it is. It is a message, not a variable reference, and changing it would alter what the check reports.

I could also rename string, string2, string3, the localizedString locals, the strConvertDateFormat values, or the numbered textViews, since they are just as opaque. I'm keeping the scope to the formatted results because those carry the meaning a reader needs first. A wider rename across this long method would make the change harder to review. Those other names can be handled later.

Each variable is local to its method, so nothing outside the fragment refers to these names. I still want to check for shadowing. In the address method, address must not clash with an existing local, parameter or field used in that scope. The three new names in the main binding method must not already be declared further down in the same method. If they were, the code would fail to compile rather than misbehave silently, so a build confirms it. The null-concatenation behaviour for the address stays the same: a null part still becomes the text "null". So does the early return that leaves visibility untouched when dashIfEmpty gives "--". I'm deliberately not touching either here.

Because this is a pure rename, tests should show that the output is unchanged. Given a ticket model, labelText and the updated-date view should show the label and converted date joined through details_concat. The status row should show the localized label and the service engineer status text. For tracking details, a model with both address parts should set statusRow.value to the two parts joined by a single space. When dashIfEmpty turns the joined address into "--", the method should return before setting remarksText visible. If such tests already exist, they should pass unchanged. If they don't, a small fragment test with a stubbed binding would pin this down.